On the user main page, long-pressing the message icon copies the logged-in user's token to the clipboard in every build. This is meant only as a developer aid, so regular users of release builds should not get this behaviour. It should keep working in debug builds, where developers use it to grab the token.

Right now `MainUserFragment` attaches a long-click listener to `mBinding.ivMessage`. When `LoginHelper.getInstance().isLogin()` is true, it puts `LoginHelper.getInstance().getToken()` into the system clipboard as a plain-text clip labelled "token". Nothing ties this to the build type, so release builds behave exactly like development ones. The fix is to require `BuildConfig.DEBUG` alongside the login check and to reword the comment to say it is a debug-only feature.

I could avoid registering the listener at all outside debug builds. Folding the flag into the existing condition is the smaller change, though, and it leaves the listener's structure alone. The release path then falls through to whatever the rest of the callback does, so I still need to check how that path behaves and what it returns.

The `BuildConfig` I'm importing is `com.talteto.guoxue.BuildConfig`, while the resources come from `com.talteto.user.R`. I need to confirm the user module can actually resolve that class, and that its `DEBUG` value reflects the build the app is packaged in.

A test should cover three cases:
- In a debug build, with a user logged in, a long press puts the token on the clipboard.
- When nobody is logged in, nothing is copied.
- When `DEBUG` is false, nothing is copied even for a logged-in user.